The binding class for fragment_home.xml is called MainBinding, yet it belongs to HomeFragment and the home screen, not MainActivity. The name misleads anyone reading the fragment or its tests. It should be renamed to match the layout and fragment it binds, with every use updated.

Right now HomeFragment holds a `_binding: MainBinding?` and builds a MainBinding in onCreateView from fragment_home.xml. The class's own doc comment says it is the view binding of the home screen, so the name is simply wrong. HomeFragmentTest's startHome also returns MainBinding, taken from `activity.homeFragment._binding`. I'm renaming the class to HomeBinding and moving its file to match, rather than adding an alias. A rename keeps a single name, and the compiler will flag every stale reference. The fragment field, the constructor call and the test helper's return type all change with it. Other references elsewhere in the project still need a look.

While I'm in HomeFragment, I'll replace the bare 0 passed to getSharedPreferences("mm", …) with Context.MODE_PRIVATE. It is the same value, so nothing changes in behaviour. The test's doc comment lists job codes (J7-J16, J18) that will drift, so I'll drop them. No new test is needed: the existing home tests compiling and passing against HomeBinding is what pins the rename.